The call log's multi-select mode is wired to the wrong kind of object. The action mode manager builds a list-item type as its action-mode callback, so entering selection mode and refreshing the selection header do not use the real selection-mode callback. The manager also uses outdated ways to read the expanded position and collapse an item. Selection mode should start, refresh its header, and collapse any expanded row correctly when a long-press multi-selection ends.

Right now `actionModeCallbackLazy` builds a `CallLogItemType(context, this, host)`. `getActionModeCallbackLazy()` and the `refresh` lambda in `refreshActionMode()` are typed on that class, and the lambda calls `selectionHeader.update()` on it. An item-type object is not a selection-mode callback, so I am switching the lazy to `SelectModeCallback(this, context as Activity)` and retyping the accessor and the lambda to match. I am keeping it lazy so nothing is read at construction, which the comment above the lazies requires. The catch is the `Activity` cast. It only runs on first access, but a manager built with a non-Activity context would throw at that point, so the constructors probably need a check. I also need to confirm that `SelectModeCallback` exposes `selectionHeader`.

In `onLongPressMultiSelectionEnded` the logic stays the same. If a layout exists at the expanded position, I set `pendingExpandedId` to -1 so the row does not re-expand, then collapse it. Otherwise I call `clearSelection(true)`. What changes is the calls: I read the position through `getExpandedPosition()` and collapse through `listBinder.setExpandView`, matching the accessors other call-log classes are moving to. Other callers of the old names still need a look. A test should cover three things: entering selection mode builds the callback once and `refreshActionMode` updates its header; ending a long-press selection with an expanded row collapses that row and leaves `pendingExpandedId` at -1; and ending one with no expanded row clears the selection.